The SOAP fault conversion helpers are hard to read. In the code that turns an Axis fault into a WSException_Exception, the names are misspelled or say nothing: "mesage", a bare boolean "flag", a loop variable "ee", and a snake_case "faultBean_childs". The reverse helper takes a parameter called "exception_Exception". The two reflection helpers also store their result in a temporary variable only to return it. I want these cleaned up so the intent is clear to whoever maintains the code next. Behaviour, public signatures and the existing comments must not change.

Right now the fault-to-exception method reads the Axis fault message into a local spelled "mesage". A boolean called "flag" makes sure only the first fault detail whose first child node has child nodes builds the WSException_Exception and sets the fault message. Details after that only fill more fields on the same FaultBean, through setters named after each child element. The loop variable is "ee" and the child list is "faultBean_childs". None of these names say what they hold, and the misspelling gets copied into new code. The WSException_Exception constructor uses the same "mesage" spelling for its parameter, so I'll fix that too, to keep the two consistent.

This is a rename-only change. I'll use "message", "exceptionCreated" (that is exactly what the boolean guards), "faultDetail" and "faultBeanChildren". In transformWSException2String the parameter becomes "exception", and the javadoc @param must change with it. Renaming a parameter does not affect callers. The method is public, but Java call sites don't depend on parameter names. In invokeSetMethod and invokeGetMethod I'll return the m.invoke result directly instead of going through "result". That changes nothing.

I won't touch the logic, even where it looks odd. One example: faultBeanChildren is checked for null after getLength() has already been called on it, so that check can never catch a null. Changing it is a separate question and doesn't belong in a pure rename. The comments describing the first-detail-only rule, the setter mapping, the NullPointerException on a null value, and returning partial output on reflection failure all stay word for word. The Chinese javadoc summary stays as well. I need to make sure every use of the old names is updated. A leftover "flag" or "faultBean_childs" would simply not compile, so the compiler will catch any I miss.

For tests, I want to pin down the behaviour the renames must not change. A fault with two details that both have child elements should produce exactly one WSException_Exception. Its message and faultmsg should equal the Axis fault message, and fields from both details should end up on the bean. A fault with no usable details should leave the result null, as it does today, assuming the unseen rest of the method returns the exception variable. transformWSException2String should return the plain message when getFaultInfo yields null. If tests like these already exist, running them unchanged is enough.